If the user leaves the app (home button, incoming call) while the frame image is still loading after startup, the photo screen never comes back properly. Once the frame finishes loading in the background, the app breaks instead of showing the photo screen. Coming back to the app should show the photo screen with the frame already in place, however long the load took.

When the frame finishes loading, IOCero builds a FragmentTransaction that replaces the contents of container_fragment with the photo fragment and sets the custom animations. It then calls commit(). If the activity has already been paused and stopped by then, its state is saved, and a plain commit() after onSaveInstanceState throws IllegalStateException. That is probably the crash. Loading is asynchronous, so there is a real gap between startup and that commit in which the user can leave.

The fix I want is to switch to commitAllowingStateLoss(). Deferring the swap until onResume would mean tracking a pending flag and reordering callbacks. The state I risk losing is only this fragment switch, and if the process dies the activity rebuilds from its intent and loads the frame again anyway. For the test, I start IOCero with camera and storage permissions granted, then pause and stop it right away. I idle the main looper until IOCeroPhotoFragment is the shown fragment, then start and resume the activity. The test should confirm that image_cornice holds a drawable, meaning the frame was bound even though the transaction ran while the activity was stopped.